When a passbook message is registered with a message ID the caller chose, and no row exists yet for that ID, the stored message gets a freshly numbered ID instead. The caller's lines and template links still carry the ID it supplied, so they no longer match the stored message. A supplied ID should be kept as given on insert. Only an empty ID should be assigned a number.

Today the save path looks up the message by instCd and psbkMsgId only when an ID is given. When the lookup finds nothing, or no ID was given, it builds a new row through _makeArArrPsbkMsgMIO and inserts it. That builder always calls _getNbrgCore().getNumbering with PASSBOOK_MESSAGE_IDENTIFICATION and never reads in.getPsbkMsgId(). A caller that supplies its own ID ends up with the master row under a different ID than the one its lines and issued-media template links use. Those records probably refer to a message that does not exist.

The fix belongs in the builder. It should keep in.getPsbkMsgId() when it is non-empty (using StringCoreUtils.isEmpty) and call the numbering service only otherwise. I could instead stop the insert branch from running for supplied IDs, but registering a new message under a chosen ID is a real use case, so the builder should respect the ID. The comment above the insert branch needs updating to match. Whether the lines and relation rows are written with the ID from the saved row or from the input still needs a look. A test should register a message with an explicit ID and lines, then read it back by that same ID together with its lines. A second test should register with an empty ID and check that a number is assigned.